The view lookups in StateLayout and the other custom views, holders and adapters still cast every findViewById result by hand, for example with (TextView) and (ProgressBar). The casts are redundant noise and lint flags them. The lookups should read cleanly, and the behaviour should stay exactly as it is.

When StateLayout first needs its state view, it inflates layout_state_view and fetches the loading bar, image, title, message and action text. Each lookup is wrapped in an explicit cast. Since the framework's findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I'll drop them and keep the same ids and field assignments. The cast still happens implicitly at the assignment, so a wrong view type in the layout fails the same way as before.

The same pattern appears across the purchase holders, XRecyclerView, VirtualKeyboardView, LoadEndViewHolder and DropListAdapter, so I'll clean them all in one pass. Lookups that already assign to a plain View need no change. The real cast on contentLayout's LayoutParams is a different matter and stays as it is. This probably depends on compiling against an SDK level where findViewById is generic, so that needs a check. No new test is needed, because existing behaviour and inflation paths are unchanged.